The Robolectric test classes for attendance, processes, applications and work each carry their own copies of the same plumbing. Each has code to register a company, log a member in and store the member with its authority ids the way LoginActivity and MainActivity do, read a TextView's text, and tap a button in the latest dialog. The copies have started to drift: the register calls differ, and the login helper is called logIn in one class and signIn in another. Each test class should use one shared version of these steps, so fixing the login flow means one edit, not four.

Today AttendanceTest does all of this itself. Its @Before posts a Register request by hand and then calls a private logIn(phone). That method posts Login with a hard-coded password "123456" and an empty token, and parses the reply into MemberInfo with Gson. It stores the member through MemberManager and writes the comma-joined AuthorityCategoryIds into SPUtils under "AuthorityIds". At the bottom of the class there is a static text(Activity, id), a confirm() that finds "确定" in ShadowDialog's latest dialog, and a recursive find(View, String) that walks ViewGroups. ApplyScreens has its own signIn(phone) with the same body. ProcessTest calls a signIn(phone) and a text helper. WorkTest posts Register with an extra token. These are copies of one thing.

The fix is to depend on the shared helpers in AppTest instead of keeping private copies. Those helpers are registerCompany(company, user, phone, password), signIn(phone, password), textOf and clickInDialog(label). AppTest probably needs to gain or export them as part of this work, and I still need to check their exact signatures there. WorkTest reads get("Id").getAsInt() from what registerCompany returns, so it probably returns the parsed JSON reply. ProcessTest calls textOf on a list row view, so it probably accepts a View as well as an Activity. Once the password is a parameter of signIn, every call site passes "123456" itself, which states the credential plainly instead of hiding it in the helper.

One snag is specific to AttendanceTest. It already has a private signIn(int h, int m, String lateReason, int outH, int outM) that clocks in and out through the attendance screen. Java would accept it as an overload beside the inherited signIn(String, String). But two methods named signIn, one a login and one an attendance action, would confuse readers of the statistics tests, where both run one after the other. I rename the attendance one to checkInAndOut, which says what it does, and update its callers in the two statistics tests.

The rest is mechanical. Every text(...) becomes textOf(...), including the waitFor lambdas in openAttendance and the sign-in tests. The rule edit test's confirm() becomes clickInDialog("确定"). logIn("13800000001") and logIn("13800000002") become signIn(phone, "123456"). Then the imports that only the deleted helpers used go away: Gson, AuthorityCategoryBean, MemberManager and ViewGroup. TextView and SPUtils stay imported here, and I need to check whether anything else in the class still uses them or ShadowDialog before removing any of them. The other test classes get the same treatment. ApplyScreens loses its signIn and the unused Looper, Context and RuntimeEnvironment imports, and ProcessTest loses its unused request field.

One edge case is the old confirm(), which failed with "no 确定" when the button was missing instead of throwing a null pointer. The shared clickInDialog should probably keep a clear failure message like that, and I should check it does. The other is that the old logIn wrote the authority ids to SPUtils. The menu test in AttendanceTest, which relies on the manager's authorities to show the attendance entry, only passes if the shared signIn still writes "AuthorityIds" the same way. Otherwise that entry disappears.

No new assertion is needed. What pins this down is that the existing AttendanceTest cases pass unchanged through the shared helpers. That covers on-time and late or early signing with reasons, the "尚未设置考勤规则" and "您无需考勤" tips, rule add, edit and delete through the dialog, and statistics across two signed-in members. ProcessTest, ApplyScreens and WorkTest should pass the same way, which shows the shared login and text reading behave exactly like the copies they replace.